Long-pressing a paid terminal in the terminal list should open only the rename dialog. It should not also open that terminal's control screen once the finger lifts. A terminal whose note is empty on the cloud must also keep an empty note after renaming, never the literal text "null". Nothing in the tests covers either point today, so a change to the row's touch handling or to the save request could break this unnoticed. I want a test that catches both.

The activity tests already cover renaming terminal 301 and seeing the new name reach the cloud store. They never simulate a real long press, though. A long press is the one gesture where the row's click and long-click handlers can both fire. The long click happens while the finger is held, and the release could then count as a click that starts the control activity. A terminal with no note is also a trap. If the save step turns a missing value into a string, the server gets "null".

I am adding only a test, `longPressOnlyRenames`. Calling `performLongClick` would skip the release, so I drive real touch events on row 0 instead. First ACTION_DOWN, then the main looper idles for one second through Robolectric so the long-press timeout fires, then ACTION_UP with an event time of 1000, then a final idle. This needs `Looper`, `MotionEvent` and `java.time.Duration`. Row 0 being terminal 301 is probably true from the existing fixture setup, and I should confirm it. Before opening the activity, I set the stored terminal's "note" to `JsonNull`, which matches a note the terminal lacks.

The test first asserts that `nextStartedActivity` is null, so no control screen opened. It then types "Shop Window" into `edt_content` on the latest alert dialog, confirms, and waits for the name on the cloud. Last, it asserts the stored note is "". If the note still held `JsonNull`, `asString` would throw instead, so that case fails the test as well.